Publishing a small-video post with no pictures never reaches a final state: the post is not reported as published or failed, so the circle screen has nothing to show. Any such post should end in a definite, reported state, even when it carries no images.

In PublishFreshTask, uploadImages holds the addresses of uploaded pictures, but it is only declared, never initialized, so it stays null unless pictures are uploaded. A video post with images null probably skips that step. Later code that adds to the list, reads it, or hands it to the request then likely throws on the worker thread. The run stops before any publish_state broadcast is sent. I could add null checks wherever uploadImages is used, but one missed spot brings the crash back. Initializing the field to an empty ArrayList means "no pictures" is always an empty list. I will note that in the field's comment.

I still need to check whether anything treats null as meaningful, and whether a retried task clears the list before reuse. The test should call PublishFreshManager.publishFresh with a video path and null images, then wait for the "action.refresh.classmate.circle" broadcast with publish_state 3. After that it cancels the task, because the manager keeps failed posts in its database.